The fee-update submit path in BrimeVikSubmitListener calls helpers with one-letter names: CallbackHelper.i, StringChecks.J and ApiBaseUrls.b. A reader cannot tell what these do without opening each one. We want the same calls under names that say what they do, so the request-building code reads plainly. Behaviour must stay exactly the same.

Today the listener builds the AgentUpdateFee body in a few steps. It calls CallbackHelper.i to make a map from two key/value pairs, then adds Remarks, CustomBrimeVikList and BrimeVikImg. It attaches a BrimeVikVideo map only when StringChecks.J accepts videoUrl. Finally it posts to a URL built on ApiBaseUrls.b. The logic is fine, but the names hide what each piece does. I am renaming them to twoEntryMap, isNotEmpty and agent. The sibling listeners use the same names: AssignWorkerClickListener and DetailClickListener build maps the same way and use the agent base. The login code separates ApiBaseUrls.agent from ApiBaseUrls.worker, which is why "agent" fits.

This is a rename of declarations, so every call site across the project has to move with it, or the build breaks. The same goes for CallbackHelper.l becoming showToast elsewhere. I am not touching the conditions or map keys. A test should pin down the request: the URL path and body keys stay the same, and VideoUrl1 is sent only for a non-empty videoUrl.